The stub channel IDs used across the tests are not shaped like real YouTube channel IDs, and one is even a character short. Now that channel links must carry a properly shaped ID, the fixtures need realistic IDs so the tests exercise the real rules.

In `openFromDrawer`, the test stores "UCstubAlpha0000000000001" as the `channelId` preference, starts `MainActivity`, and waits until `Channel.ChannelQueries.queryByChannelId` finds that row before it opens the drawer and the QR screen. A real channel ID is "UC" plus 22 base64url characters, and because those 22 characters encode 16 bytes, the last one can only be A, Q, g or w. The old stubs end in a digit, so they fail that check. The Golf stub also has one character too few. I am switching the fixtures to IDs that end in a valid character, so Alpha becomes "UCstubAlpha000000000001A".

Both literals here have to change together. They also have to match `QuickChannelActivityTest.CHANNEL` and the stub server's fixture data, which probably needs the same update. If they disagree, `querySingle` never returns a row and `waitFor` runs out its 400 iterations. I could point this method at the shared `CHANNEL` constant instead of repeating the string, but I am keeping the literal so the edit stays small. The MainActivity test should pin down two things: a link carrying the old, wrongly shaped Charlie ID is ignored, and a valid ID followed by "/videos" is accepted and loads that channel.